The overloaded getters in this class, such as getDataAccessNodes, getNumberOfStreams and getMetaInfo, take a boolean named "restore". That name misstates what the flag does. Readers and callers should see its purpose from the parameter name, and the naming should match the sibling model classes.

Each overload works the same way. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field: dataAccessNodes, numberOfStreams or metaInfo. The no-argument getters probably lazily create or default the field, so true means "make sure it is initialized", not "restore a previous state". I'll rename the parameter to init in all three overloads. The bodies stay the same.

I'm only renaming and not merging the overloads into one getter, because callers rely on both forms: the false path reads the field without side effects, which likely matters for serialization or copying. A parameter rename changes no signature, so no call sites break. The other model classes that use the same pattern probably need the same rename for consistency, and that still needs a look. No behavior changes. A test should confirm that true triggers initialization and false can return null.